The chat row classes import ChatAdapter from several different packages, and they build emoji text through a span builder that lives in the square post view package. This keeps the chat rows out of step with each other and tied to unrelated code. The text bubble should use the single shared ChatAdapter and the common smiley text helper, with no change to how text is displayed.

TextRow sets its content to a Spannable from TextSpanBuilder.buildSpannable, passing the context, the message string (empty when null) and the content view's current text size as an int. It is typed against app.im.chat.adapter.ChatAdapter. Other rows point at module.list.adapter.row, app.adapter, app.list, or an unclearly named f_2. The chat rows are being moved onto one adapter, app.chat.adapter.ChatAdapter, and TextRow has to follow, or it will not fit with the shared base types.

For the emoji text I use SmileyText.getSmileyTextWithSize from app.camera.dictionary. Its arguments are the same three: context, string, size. ShareTagRow moves to it too, so both bubbles render through one helper. I keep keeping the text size and the SPANNABLE buffer type unchanged. A test should check that a string with smiley codes still gets image spans sized to the content's text size, and that a null message still shows as empty.